When the standard request on the model screen fails, the progress dialog that appeared on tapping a model category never goes away, and it leaves the screen stuck behind a spinner. A failed load should clear the dialog so the user can retry or move on.

Tapping a category in the list's item click listener shows a progress dialog through AlertUtils.showProgressDialog. It then loads the standards for that model through initStandard. The comment there says the dialog is dismissed in the success callback, and that is the only place it happens. The onFailure callback in initStandard is empty, so a network or server error leaves the dialog up for good.

The fix is to call AlertUtils.dismissDialog in onFailure, the same call the success path presumably uses, and to reword the click-listener comment so it says the dialog closes in initStandard's callbacks rather than only on success. I am not adding an error message here. The callback receives an error string, but how failures are reported to the user elsewhere is a separate question. A test should make the standard request fail and then assert that no progress dialog is still showing.